The window-insets handling in MultiCallbackAdapter goes through the unclear in-project helpers m0_2.a and x0_2.i, when it could use the standard AndroidX ViewCompat calls. Nobody can tell from those names what the code does, and the logic depends on private wrappers. The insets code should use the well-known AndroidX entry points directly and keep its current behaviour. The same cleanup is under way in the other classes that use these helpers.

In MultiCallbackAdapter, the margin-adjustment path reads the root window insets of holder.A through m0_2.a. It then takes systemWindowInsetLeft and systemWindowInsetRight, falling back to 0 when the result is null. The insets listener ends by passing boundaryInsets to x0_2.i. By how they are used, these helpers appear to match ViewCompat.getRootWindowInsets and ViewCompat.onApplyWindowInsets. I will call those directly and drop the m0_2 and x0_2 imports. The w_2 import stays. Writing my own wrapper would only bring back the unclear indirection, so I won't. Before I swap anything, I still need to confirm that m0_2.a and x0_2.i really behave like those methods. That includes returning null when the view is not attached, because the null fallback depends on it.

The same swap is going on elsewhere: performReceiveContent in DelegatingListener, and requestApplyInsets and animate in TaggedHolder. Other callers of m0_2 and x0_2 probably exist, so I need to search for them before deciding whether the helpers can be deleted. A test should check that the left and right applied insets come out as 0 when the view is detached. It should also check that onApplyWindowInsets still returns the consumed or passed-through insets the same way as before.